When the sticker package that is downloaded is a zip whose Chinese entry names are encoded in GBK rather than UTF-8, the download service should not be left stuck in its "downloading stickers" state. Today such a package may leave it hanging, and the user cannot try again. Whatever happens to the package, the download should end cleanly so the offer to download can be accepted again.

Unzipping in DownloadService catches only IOException. A ZipInputStream that reads GBK-encoded names with its default charset probably fails with something other than an IOException. If so, that failure escapes the catch, and the rest of the flow, including clearing mIsDownloadingStickerApp, may never run. Nearby code has related faults. The FileOutputStream and ZipInputStream are never closed on failure, and neither are the download's FileOutputStream and InputStream. The catalog case sets succ to true even after a decompress error. The percent maths uses int, which can overflow on a large file. There is no read timeout. I fix these in the service alongside the stuck state: close the streams in finally blocks, set succ on each branch, switch the counters to long, add setReadTimeout, and quit mServiceLooper in onDestroy so finished services do not leave a thread behind.

In StickerTest I add a step after the existing "下载失败" case. It builds a zip with a ZipOutputStream using Charset.forName("GBK") and one entry, "stickers/表情.png", and serves it as stickers.zip. It then accepts the dialog, runs the service, and asserts that mIsDownloadingStickerApp is false. After that the test goes on to the good package as before. runService now clears the application's broadcast intents first. It probably polls those broadcasts to tell when the action is done, and a leftover broadcast from an earlier run could end the wait too early.